The EglCore constructors in MovieEncoder pass a bare `1` as the flags argument. Nothing at the call site says what that number means. The calls should state their intent by name, so readers see that the context must be recordable. Encoder behaviour must stay exactly as it is.

MovieEncoder builds an EglCore in two places. One is where the encoder is set up, right after the muxer is prepared and before the WindowSurface is made for the muxer's input surface. The other is where the EGL state is torn down and rebuilt, after releasing the surface, playback and old core. Both pass the literal `1` as the flags. That value is probably the recordable-surface bit, which the video encoder's input surface needs. A bare number hides that, and a reader or future editor could easily drop or change it. I'll swap in the named constant EglCore.FLAG_RECORDABLE.

I assume the constant equals 1. That needs a check in EglCore, and so does whether the constant exists yet. Other callers pass the same `1` and should change in step: the other MovieEncoder and the CameraEngine setUpGl path. No behaviour should shift, so a test only needs to show that recording and the rebuild path still create a working surface with the same config.